When the converter gets a bad base or bad digits, it shows the "Ошибка" alert, but the last good result should stay in the result field rather than be lost. Bad digits and a bad base together should bring one alert, whose OK returns to the form.

Today the converter raises the "Ошибка" alert for a base of 37, an empty base, or digits like "zz". What happens to the result field is not pinned down, and the conversion probably overwrites it on failure. When both the digits and the base are wrong, each check probably raises its own alert. The second alert would then hide the first, and dismissing it would not land back on the form. I want the checks to gather the error text and show a single alert after them, with the main form as the next screen. A result should be written only when nothing failed. This follows the approach the graph form now takes: collect into errorText, then show one Alert with the graph behind it.

The test first converts 255 from base 10 to base 2. It checks that field 3 still reads "11111111" after the empty-base case and after the "zz" case. Then it sends "zz" with an empty base and expects exactly one alert, after which Host.current() is main again.